The view binding classes, starting with the timeline fragment's, put an explicit cast in front of every Utils.findRequiredViewAsType call, such as (FrameLayout) or (RecyclerView). The helper already returns the type named by its class argument, so each cast repeats that type, adds noise and triggers redundant-cast warnings. I want those casts gone from the timeline binder and the same cleanup applied to the teams and story binders. View binding and click handling must not change at all. This is tidying only, but it makes the binders easier to read and quiets the lint output.

The PSTimelineFragment_ViewBinding constructor assigns each view field by calling Utils.findRequiredViewAsType with the source view, an id, a description such as "field 'listContainer'", and a class literal. Every one of these calls also carries a leading cast to the same type as that class literal: (FrameLayout) with FrameLayout.class, (RecyclerView) with RecyclerView.class, and so on through tasksList, freePic, yearLayout and trackingConfigurationWarning. The helper is probably generic, returning the type bound by the Class argument. If so, the cast does nothing. The compiler already knows the type, and the check on the actual view happens inside the helper.

So the cause is simple redundancy. The cast and the class literal say the same thing twice, and an IDE or lint flags each one as unnecessary. I plan to drop the cast and keep everything else the same: the same id, the same description string, the same class literal, and the same field on the left. Inferring the type from the assignment target would not work here anyway, because the class literal is what the helper uses at runtime. It has to stay, and the cast is the part to remove.

I am deliberately leaving the other kinds of calls alone. The Utils.findRequiredView calls for chat_button, free_button, skip_container, ble_status_container and the arrows return a plain View. They are stored in local variables (view, view2, view3, view4, view5) and wired to listeners, so whatever happens with those locals is not the redundancy I'm targeting. bleOpaqueBackground is already bound through findRequiredView with no cast, as its comment says, so it needs nothing. The explanatory comments stay as they are, including the ones warning that chat_button must stay a TextView and ble_status_container a ConstraintLayout. Those constraints are still enforced at runtime by the casts applied to those findRequiredView results, which stay as they are, so the comments remain true.

The one edge case to think about is a field whose declared type differs from its class literal. If a field were declared as a subtype of the class passed in, removing the cast would break the build. That failure would show up at compile time rather than as a silent behavior change, so the compiler is my check. If the field is a supertype, the assignment still compiles without a cast. At runtime nothing moves. A layout that puts the wrong view type under an id still fails inside the helper with the same description text, such as "field 'notifNR'", just as before.

The same pattern exists in PSTeamsFragment_ViewBinding, covering list, title as LetterSpacingTextView, placeholderTitle, placeholderSubtitle, companyLogo, loader and mSwipeRefreshLayout. It also exists in PSStoryFragment_ViewBinding, where loader is bound from a parameter named view rather than source. I'll clean those up together so the binders read consistently. Other binding classes in the project probably have the same casts and are worth a look, but I won't assume they do.

For testing, the main thing to pin down is that nothing changes in behavior. The project has to compile, which confirms that every field type is compatible with its class literal. Any existing test or screen that inflates these fragments should still bind every field and still trigger startChat, freeButton, setTutorialNext and bleStatusIndicatorClicked on click. If it's cheap, a test that binds against a layout with a mismatched view type should still fail with the field's description text. That would show that dropping the cast did not weaken the type check.